The view-model classes carry numbered names like CheckoutViewModel2 and RewardsViewModel2, and the basket UI type is called Basket2. These names say nothing about what each class is for, and they read like leftover duplicates. The classes should get names that describe their role, consistently across fragments, bindings and tests, with no change in behaviour.

The abstract confirmation binding declares its view-model field, the abstract setViewModel, the getter and the cast in setVariable (variable id 9) all as CheckoutViewModel2. The presenter stays a CheckoutConfirmationViewModel under id 55. CheckoutViewModel2 holds the cart: the basket, payment cards, login state and validation. Both CheckoutFragment and CheckoutConfirmationFragment already bind it as "cartViewModel", so I'm renaming the class to CartViewModel to match that use. Basket2 becomes BasketUiModel, and RewardsViewModel2, which backs the fragment_home binding, becomes HomeViewModel. A shim or typealias that keeps the old names would leave both names in use and lose the clarity I want, so I'm renaming outright.

This is a pure type rename. Every place that mentions the old names has to move together, or the build breaks. That covers the abstract binding's class comment, field, setter signature, getter and cast, and the concrete OrderConfirmationBinding's override and local variables. It also covers the ObservableField and BehaviorRelay generics in onChangeBasket and executeBindings. The fragments' imports and the tests change too, and there are probably more users elsewhere that I need to search for. Variable ids and dirty-flag masks stay the same. The tests should still pass with only their construction sites renamed: checkoutValidatesTheBasketBeforePaying, and the binding tests that set the view model and check vendorPhoneText and the active-redemption points.